The two protected constructors of AsynchronousSolution name their wrapped-solution parameter with the single letter "s". That reads poorly in IDE hints and generated docs for subclass authors. Give it a descriptive name, and keep behavior and signatures otherwise unchanged.

AsynchronousSolution extends CallableSolution and implements Runnable. It has two protected constructors, one taking a Solution, a description and a progress message, and another that also takes a step count. Both only forward their arguments to the matching super constructor. The Solution parameter is called "s". Anyone writing a subclass sees that terse name in completion popups and parameter hints, and it says nothing about what the argument is. Renaming it to "solution" fixes that, and each super call has to pass the renamed parameter along.

This is a rename only. The parameter types, their order and the forwarding to super stay exactly as they are, so no subclass or caller has to change. Java binds arguments by position, so the rename cannot break anything compiled against these constructors. No new test is needed. The existing build compiling cleanly, along with any tests that build subclasses, is enough to confirm nothing changed.